In the news article screen, tapping a link inside the article should ask whether to open it in a browser, but the article view's own page handling is being discarded. Both behaviours should apply together, so links prompt for the browser and the article's other web callbacks still run.

Right now NewsContentsActivity builds a WebViewClient, stored in webViewClient, whose shouldOverrideUrlLoading returns false, and passes it to mNewsContents.setWebViewClient. Later in the same setup it calls setWebViewClient again with a second anonymous client that only overrides shouldOverrideUrlLoading, shows SimpleDialogUtil.createOpenBrowserDialog and returns true. A WebView holds only one client, so the second call replaces the first. Any other callbacks overridden on webViewClient are probably never called.

I'll move the dialog-and-return-true logic into webViewClient's shouldOverrideUrlLoading and drop the second setWebViewClient call, so one client carries everything. I don't want to copy the first client's other overrides into the second one. That would duplicate code and keep the two clients drifting apart. The first client is set inside an enclosing block, so I still need to check whether that block always runs. If it does not, the article would get no browser prompt on that path. A test should check that tapping a link shows the dialog and does not navigate the WebView, and that the first client's other callbacks still fire.